The address DAO, like its sibling DAOs for constants, key-value entries and solar terms, refers to types and methods with unclear short names, such as a_2, g_2, i.a.a.c.a_2, db.b and stmt.b. These do not match greenDAO's public API, so the class does not compile against the library the project depends on. The DAO should be written against greenDAO's ordinary base class, property, config, database and statement types. Table creation, table dropping and value binding must keep exactly their current behaviour, so the Address table and its column mapping stay as they are.

AddressEntityDao already imports greenDAO's Database and DatabaseStatement, and bindValues takes a DatabaseStatement. Everything else points at names I cannot place. The class extends a_2<AddressEntity, Long>. Every column constant in Properties is a g_2 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an i.a.a.c.a_2 config. createTable and dropTable run their SQL through db.b(...), and bindValues opens with stmt.b(). The arguments line up with greenDAO's AbstractDao<T, K>, Property(int, Class, String, boolean, String) and DaoConfig. The calls line up with Database.execSQL and DatabaseStatement.clearBindings. The file is half on the real API and half on names that do not resolve.

The fix is to use the real names. The class should extend AbstractDao, the eleven constants become Property, and the constructors take DaoConfig. The DDL goes through execSQL, and bindValues starts with clearBindings. I am also removing the i.a.a imports. I considered a smaller alternative: adding thin classes named a_2 and g_2 that extend or wrap the greenDAO types, so the DAO bodies stay untouched. I am not taking it. It keeps unclear names in a layer that is supposed to be plain greenDAO. It also adds classes that someone has to understand later. And because a single-letter method like b on Database is ambiguous, it would still be unclear which operation is meant.

Behaviour has to stay exactly the same. The Property ordinals run 0 through 10 and stay in the same order, with the same Java types, property names and column names. Id stays the only primary key, on _id. The comment in Properties says each ordinal ties to a bind index of that number plus one and a readEntity offset of offset plus that number. Since I am not touching those numbers, the bind and read code should stay consistent. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the NOT NULL primitive columns (timezone, lng, lat, selected) are left as they are. Calling clearBindings before binding matters: a null field leaves its slot unbound, and a reused statement must not carry an old value into that slot. A null id should still let SQLite assign the rowid.

The same fix has to go into the other DAOs. ConstantEntityDao has the same shape. KvEntityDao and JieQiEntityDao are worse off: their createTable and dropTable take org.greenrobot.greendao.database.a_2, and they import a database c_2. So in those two files the method parameters become Database, and they gain the Database and DatabaseStatement imports as well. JieQiEntityDao keeps Id at position 5, so I must not reorder anything there. The sections of AddressEntityDao I am not editing still need a look, because they may hold more short-name calls on the cursor or statement. These would be readKey, readEntity, updateKeyAfterInsert, getKey, hasKey, and the Android SQLiteStatement overload of bindValues. DaoMaster and DaoSession probably build these DAOs with a DaoConfig too, so their use of the config type needs checking.

The main proof is that the module compiles against the greenDAO dependency. I also need to be sure no i.a.a reference is left in any DAO.

A test should check behaviour. On an in-memory database, it should create the Address table with ifNotExists true, call it again to confirm the second call is a no-op, and drop it with ifExists true. It should insert an entity with a null id and check that an id is assigned. It should round-trip every field, including null strings and the boolean selected. Then it should insert twice in a row and confirm that a null field in the second insert does not pick up the first entity's value. A check that Properties.Id.ordinal is 0, Selected.ordinal is 10 and Id is the primary key would pin down the ordering.